Event subscribers across the app import the bus, the subscribe annotation, EventMessage and EventPayload from a scatter of different packages. Some of these are short, unclear ones like je, ta, ua, eventbus, subscribe, bus, message and payload. Meanwhile the code already catches greenrobot's EventBusException and uses its ThreadMode. This class should register and receive its sticky 9002/9003 events through the same greenrobot EventBus the rest of the app uses, so that events are actually delivered.

RecordingExceptionManager marks eventComing with EventSubscribe from je and imports EventBus from je. It pulls EventMessage from ta and EventPayload from ua. Yet it already imports EventBusException and ThreadMode from org.greenrobot.eventbus. I think registration with a mismatched bus or annotation probably finds no subscriber methods or throws. If that happens, the sticky 9002/9003 state would never reach this manager. The other subscribers (BaseActivity, CallRecordListFragment, OfflineGetDataService and several activities) have the same mix of imports. So the fix is to point everything at org.greenrobot.eventbus.EventBus and Subscribe, and to take EventMessage and EventPayload from event.

I'm keeping the annotation's arguments as they are: priority 2, sticky true, and ThreadMode.MAIN. That way the dispatch order and the replay on register don't change. I'm not adding a wrapper around the bus, because the direct greenrobot import is simpler. I still need to check the register and unregister calls in this file and make sure they now reach the greenrobot bus. A test should post a sticky 9002 before this object registers and then assert that eventComing gets it on the main thread.